In the group list, each row overwrites the group's last message content with its rendered preview text, and it does this in the shared list item. When a row is bound again (after scrolling or a refresh), it rebuilds the preview from already-rendered text instead of the real message. Click callbacks also receive that altered group. The list's data should stay untouched, and each bind should render from the original content.

Right now `bind` sets `val group = item` and then assigns the preview string to `group.lastMessage?.content`. Because `group` is the same object the adapter holds, that assignment replaces the real message content permanently. The existing comment says as much: later reads of `lastMessage.content` see the rendered text. A recycled or re-bound row then treats the preview as input, so the sender label or formatting is probably applied again, and `groupClick`, `moreClick` and `removeClick` hand that corrupted object to callers.

I'll bind against a copy instead, `item.copy(lastMessage = item.lastMessage?.copy())`. Copying only the `NeGroup` would not be enough, because a plain copy would share the same `lastMessage` instance and the write would still land on the list's data. This assumes both are data classes with `copy`, which I still need to confirm. A null `lastMessage` stays null, and the safe call still skips the assignment. An alternative is to compute the preview into a local and never assign it to `content`. But the long block further down probably reads `group.lastMessage` after the write, so the copy is the smaller, safer change. The callbacks should pass `item`, not the copy, so callers get the untouched list object, and I'll update the comment to match. A test should bind the same item twice and check that the preview text is identical both times and that `item.lastMessage.content` is unchanged. It should also check that the click callbacks receive the original instance.